The click-listener lambdas in GetCarImageAlert take numbered parameters (view12, view1, view13) that mean nothing and suggest the code reads them, though it never does. The same pattern appears in GetImageAlert, and other helpers use parameter names such as ral, strings, Right and IsLOD. Readers should be able to tell what a parameter is from its name. Behaviour must not change.

In GetCarImageAlert, three click listeners are attached: the album button, the camera button and the cancel button. Each lambda names its parameter view12, view1 or view13, and none of the bodies uses it. The album lambda asks PermissionX for both storage permissions, the camera lambda asks only for CAMERA, and the cancel lambda just dismisses the popupWindow. The numbered names hint at a link between the three that does not exist, and they make the handlers look different when they are the same kind of thing. I'll rename all three to the conventional v. Dropping the parameter is not an option, because View.OnClickListener needs one argument. No lambda body refers to the old names, so no other line changes and the permission lists, dismiss listener and dim handling stay exactly as they are.

The same cleanup goes into GetImageAlert with the same three names. In the other helpers, ral becomes spanCount, strings becomes projection, Right becomes rightText and IsLOD becomes hasMore. Every change is a rename of a local or a parameter, so the only check needed is that the project still compiles. No new test is called for.